Logging call sites in ForegroundTimer and across the app are cluttered with unused local shorts like `short level = ServerUrls.typeTwo;` placed just before each debug or error log. They do nothing, trigger unused-variable warnings and obscure the logic. Remove them without changing any logging or timer behaviour.

In ForegroundTimer.startScheduler, each call to Utils.debugLog or ErrorLogger.logError comes right after a throwaway local copy of ServerUrls.typeTwo: level, createdLevel, testDriveLevel and errorLevel. None is passed to the log call or read afterward. Reading a static short field probably has no side effect, so dropping these lines should leave behaviour untouched. The one thing to confirm is that ServerUrls has no static initialization that code here relies on. I could instead route the value into the log calls as a level argument, but neither Utils.debugLog nor ErrorLogger.logError takes one at these call sites, so deleting the locals is the honest fix.

The same pattern appears in ForegroundTimerTask, the OAuth service and connection, the preference listeners, the invoice and estimate callbacks, BackgroundSyncMonitor, DataSyncScheduler and AddInvoiceEntity (which uses ServerUrls.typeError). Those locals go too, and other files probably need a search for the same thing. No new tests are needed. Existing timer tests should still see the same log messages, the timer scheduled at foregroundIntervalMs, and no timer in test-drive mode.